ScheduleMapper and its sibling callbacks still refer to the Kotlin runtime's function, Unit and Pair types through unclear aliases: e3.Function1, R2.Unit and R2.m_2. These should be the standard Kotlin types, so that the mappers interoperate cleanly with code expecting standard Kotlin lambdas and pairs.

ScheduleMapper implements e3.Function1. Its invoke keeps R2.Unit.INSTANCE as the shared return value, and kind 13 casts its argument to R2.m_2 before checking it with Intrinsics. The names are unclear, but they are used exactly where kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair belong. Other classes are moving to those types: NearestItemSelector, PrefBooleanSetter, StateUpdater and PlacementActionCallback, and both AdminInputCallback and PairRangeCheckContinuation now build or cast kotlin.Pair. That means kind 13 would throw ClassCastException once callers pass real kotlin.Pair values. I use fully qualified names rather than imports, which matches the file's existing inline style for Intrinsics.

The branch logic stays as it is. Kind 13 still builds strings in which a null part becomes "null". The pair's component fields are probably still read as before, but I need to confirm how kotlin.Pair exposes them here. Any remaining R2 or e3 references elsewhere, such as R2.C_2 in ScheduleComposables, still need a look. A test should feed kind 13 a kotlin.Pair with a null part and expect "k=null". It should also confirm that the Unit-returning kinds return kotlin.Unit.INSTANCE.